Several tests in this class are hard to read. Setup, actions and assertions are packed onto single lines, often at arbitrary break points. In the surface-cleanup wait, an assertion sits on the same line as a brace-less polling loop, so it looks as if it belongs inside the loop. I want these tests laid out so that each line is one coherent step, with assertions easy to spot. Every statement, value and its order must stay exactly the same. This matters because the tests depend on order and are hard to review or debug when they fail.

The tests in this class pack many statements onto each line, and the line breaks land wherever the width ran out rather than where one logical step ends. In the barcode scanner test, one line declares `frame` and `first`, then calls `analyzer.a(first)` twice. The third `analyzer.a(proxy(frame))` call is pushed onto the next line next to an `assertEquals`. Further down, `scanner.r = false; scanner.l = null; analyzer.a(proxy(frame))` trails after an assertion about `got.get(1)`. A reader has to scan every line to find where the checks are.

The worst case is in `zoomSurfaceImagesAndFunctions`. The surface wait is a `for` loop with no braces, whose body is only `Thread.sleep(20)`. `assertFalse(request.surface.isValid())` follows on the same line. Java treats the assertion as running after the loop, but on the page it reads like part of the loop body. That line is the one most worth fixing, and the assertion gets its own line.

My rule is one logical step per line. Declarations of different subjects are split apart. Setup for one object stays together: `metrics.y`, `metrics.z` on one line and `counters.g`, `counters.e` on the next. Actions that form a single stimulus share a line, such as the three `analyzer.a` calls, or completing `done`, cancelling `cancelled` and failing `failed`. Assertions usually stand alone. The exception is a short action immediately checked on the same subject, like `assertTrue(zoom.setZoom(2f)); assertEquals(2f, control.zoomRatio, 0)`, or the `reader` line ending in `assertEquals(1, reader.c)`. That exception also lets me move `seek`'s construction off the reader's assertion line.

I considered running a formatter over the whole file to force one statement per line. It would make the file much longer and break up groupings that really are one step. That loses the thing I want the layout to show. Pulling repeated blocks into helper methods would also make the tests shorter, but it changes their structure, and I want this to stay a pure layout change that is easy to review. So the regrouping is done by hand, and only where the current breaks mislead.

Order is the main risk. These tests are stateful. `frame.closes` is counted across calls, `got` is indexed by position (`got.get(0)`, `got.get(1)`, `got.subList(2, 3)`), and scanner fields like `s`, `r`, `l` and `g` are changed between calls. Moving any statement across another would change what is being checked. I keep every statement in its current order and only change where the line breaks fall. The same goes for the datatransport test, where the `global_log_event_state` insert must still come before `new MultiplexCallback(new c7.j(store), 11).g()`, and for the Firestore test, where `la.u0_2 view` only moves off the `cached` assertion line. The neighbouring test class for dispatch tasks is getting the same readability treatment, so this class should follow the same style.

No new test is needed. The existing assertions must keep the same expected values and the same count, so the tests still check exactly what they checked before. When I review the result, I'll compare the token sequence before and after to confirm that only whitespace and line breaks differ. Then I'll run the class to make sure it still compiles and behaves as before.